The Robolectric test harness (Play) cannot wait for things the ad library does on its own threads. Tests need a way to block until an expected message appears in the log, with a time limit and a clear failure message. Without it they race those threads or give up too early.

Play drives the game frame by frame, and close() pauses the controller and stops GameUtil.loop. There is already a private sleep helper. Per the comment I plan to add, the ad library runs on its own threads. So stepping frames does not make its work finish, and there is nothing to wait on except what it logs. Robolectric's ShadowLog records log calls by tag. I can poll ShadowLog.getLogsForTag(tag) until some entry's msg contains the text. This has to be real wall-clock waiting, not frame stepping, because those threads do not advance with frames.

I'll bound the wait at 10000 ms and sleep 20 ms between checks, reusing sleep. If the line never appears, I throw an AssertionError that names the tag and text, so the test fails clearly instead of hanging. The match uses contains, not equality, so callers can pass a fragment. A test should pin down that a log line logged later on another thread is found, and that the wait times out when nothing arrives.